The product list adapter reads the company name into a local variable misspelled "comapanyname", and that name is then passed as the "company" extra in two click handlers. The typo makes the code harder to read and search. It should be spelled correctly, along with other unclear names elsewhere in the app, and behaviour must stay exactly the same.

In getView of LazyAdapter_product, the text of the R.id.c_name TextView goes into a final local called comapanyname. It is used twice. The direct row click puts it as the "company" extra, next to pr_id2, discountname, company_id and company_pic. Inside a nested dialog-style handler, menuIntent puts it as "company" again, alongside pr_id. The only problem is the misspelling. I'm renaming it to companyname, which matches companyid and companypic nearby. The extra key "company" stays as it is, because the receiving activities read that key.

Since the variable is a final local captured by anonymous listeners, all three references have to change together or the file won't compile. Nothing else in this file depends on the name. This goes with the other renames across the app, such as pbnumber becoming shlistcount and the LoadAlbums tasks being renamed, and none of them touch intent keys or behaviour. A compile plus a quick check that tapping a product still delivers the company name under "company" is enough to confirm it.